Our null-check and equality helpers come from a scattered set of per-package NullChecks classes with differing method names. ProcessedUnitStock and the other value classes should all use the Kotlin runtime's standard parameter checks and equality instead, so behaviour is uniform and these copies can go away.

ProcessedUnitStock imports app.lambda.NullChecks. Its constructor calls checkNotNullParameter on nombre, and equals compares name with areEqual. totalStock is left unchecked and is compared with ==. Other value classes do the same job through NullChecks classes in other packages (app.checks, runtime, util), under names like requireNonNull, checkNotNull and checkParameter. The fix is to route every class through kotlin.jvm.internal.Intrinsics. I could instead settle on one of the local NullChecks classes, but Intrinsics already provides both methods, so the duplicates can be retired.

For this file, only the import and the two call sites change. The parameter name passed to the check stays "nombre", so the message for a null name should stay the same, though I still want to confirm that the exception type matches what app.lambda.NullChecks threw. Whether Kotlin's runtime is actually on this module's classpath also needs a look. A test should pin down three things: a null nombre is rejected, while a null-safe equal name and the same totalStock compare equal, and a differing totalStock does not.